The stub server keeps two separate ideas of a shop. One is the listing shop used by the member-facing screens, where each test makes up its own industries. The other is the shop a seller opens, with an owner and a return percent. The two never meet. A shop a seller opens does not appear in the home feed, nearby lists or details, and the industry columns come from whatever a test invents. They should come from the fixed set a seller can actually choose. The goal is one shop model, so these tests exercise what the app really shows.

Today the home-tab test builds its shops with StoreRoutes.addShop. Each call takes a name, a county code and coordinates, with no owner. The test then registers one industry, "1"/"Food", and expects the home column row to read the four fixed entries followed by "Food". Because of this, the home feed, the industry columns and the seller side describe different shops. Other tests (stores, shop details, coupon buying) do the same thing, and they also hand-set return percents, phones and coupons on that separate listing shop.

I want every shop to be one a seller opened. In this test that means creating the three shops through PayRoutes.openShop. Each shop gets its own owner, a fresh user with a distinct phone number, and a return percent of "0". The shop is then placed in its county at its coordinates with an empty address. Keeping a slimmed-down StoreRoutes as a second source of shops would bring back the same drift, so the StoreRoutes import goes. The other tests need the same move, with coupons added through SellerRoutes by shop id.

Industries are no longer made per test, so the column row should list the full set from the seller configuration: 餐饮美食, 休闲娱乐, 生活服务, 购物, after the four fixed entries and in that order. The test should pin that exact order. The stores test now refers to industries by the config's ids, such as "4" for 购物. The shop in county 310104 is probably still there to show that the feed is limited to the signed-in county. I need to check that placing a shop still feeds the county filter and the distance ordering. The noodles shop is kept in a variable, probably because later checks in this test open or look it up. Each owner phone has to differ from the signed-in member's number and from the other owners'.